Every screen built on MainBaseLayout registers a receiver for the "change_skin" broadcast, and that receiver is never released. Once the screen closes, its Context stays registered, which leaks the screen and can bring "leaked IntentReceiver" warnings. The receiver should go away with the screen.

Right now the constructor builds an IntentFilter for "change_skin", creates a SkinBroadCast in a local variable and registers it on the passed-in context. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver, and through it the view and the activity context, stays tied to the system until the process dies. Each new screen adds another registration.

I'll store the receiver in a field and unregister it in onDetachedFromWindow. The view leaves its window when the screen closes, and the view doesn't own an activity lifecycle, so asking every host activity to clean up would be worse. I unregister through getContext(), which should be the same context the constructor registered on, and I clear the field so a second detach doesn't unregister twice and throw IllegalArgumentException. One edge case needs a look: a view that is detached and then attached again, for example inside a recycled container, will not re-register. A test should open a screen, close it, and check that no leaked-receiver warning appears and that sending the broadcast afterwards does not crash.